MainActivity has two prompts: the full-screen-call notice and the camera/microphone settings prompt. Each builds its AlertDialog and shows it in one long chained expression, so it is hard to read or step through. I want each dialog fully configured first and shown as a separate step. Titles, messages, buttons, settings codes and return values must stay exactly as they are.

At present the full-screen check returns false below UPSIDE_DOWN_CAKE, and also when the NotificationManager is null or canUseFullScreenIntent() is already true. Otherwise it chains AlertDialog.Builder setters straight into show() and returns true. The permission-result handler does the same when the grant fails and the request code is 12, then returns early. Because everything sits in one expression, I cannot stop on the configured builder before it is displayed. The chain also mixes setup with the side effect. Sibling classes are getting the same kind of tidy-up, such as building a back callback in a local before assigning the field, so this keeps the style even.

I will hold the configured builder in a local and call show() on it in its own statement. I could call create() and then show() on the resulting dialog instead. That adds a step without need, because Builder.show() already creates and shows. Nothing in the control flow changes: the early returns, the return true, and the fall-through for code 11 stay put. A test should check that each dialog still has its title and message, opens settings through SettingsListener with 1 and 0 respectively, offers "Later" with no listener, and that the return values are unchanged.